The filter catalogue (the filter categories and their filters) has to be ready before any screen or test asks for it. Right now nothing at app startup builds it from the app's resources. It should be built once at launch. Tests create several Application instances in one process, and they must not rebuild it or lose state they rely on.

Today SelfieApplication.onCreate sets the static instance, calls Constants.init, sets up the image loader and registers with WeChat, but it never prepares the filter catalogue. Code such as FilterListFragment, ImagePostProductionActivity and the new FilterCatalogueTest probably expects CameraFilterFactory.getAllCategories() to already reflect resources like filter_category_order and filter_configs. The factory holds its catalogue in static state, so it lives for the whole process, not for one Application instance. Under Robolectric a fresh Application is created for every test in the same JVM. Calling init on each onCreate would rebuild the catalogue each time and could disturb static state, such as user collections, that the tests manage themselves.

I'll guard the CameraFilterFactory.init(this) call with a static boolean, sFiltersInited, and add a comment saying the catalogue is per process. Moving the guard into the factory would also work. I still need to check whether init is idempotent, and whether it keeps a reference to the first Application context. Tests should check the category order against the resource array, the image categories without -3, and that no filter entries are null.